The payment/balance screen and several other fragments are hard to read and review because they pass bare numbers to Android and Volley APIs. Examples are the mode argument when opening the shared preferences, the SDK level that decides which getDrawable overload to call, and the backoff multiplier in request retry policies. Reviewers have to remember what 0, 21 or 1.0f mean, and lint flags them. The wanted outcome is the platform's named values used throughout, with the app behaving exactly as before: the same preferences file and mode, the same version cut-over, and the same retry behaviour.

Today this fragment opens the "com.albetec.SuperWash.SHARED_PREFERENCES_KEY" preferences with a literal 0 as the mode. It does this in several places: the logged-in check before redirecting to the account screen, the check made after the broadcast receiver is registered, the download-credit alert read, and the reads of the email and location id in executeChargeAddBalance and saveOrderDetails. It branches on Build.VERSION.SDK_INT < 21 to choose between the theme-less getDrawable and the overload that takes a theme. It does this for the process-payment button in its enabled and disabled states and for the scrollview amount buttons. It builds DefaultRetryPolicy(0, -1, 1.0f) for both of its Volley posts. None of these literals is wrong, but each one hides its meaning.

Each literal has a named counterpart, so I'll use that instead. The preferences mode becomes Context.MODE_PRIVATE, which is 0. The version check becomes Build.VERSION_CODES.LOLLIPOP, which is API 21. The backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which in Volley is 1f. The point is to swap the literals for their names without moving any value, so every comparison keeps its exact operator. The strict less-than against LOLLIPOP still sends API 20 and below to the old overload and API 21 and up to the themed one. I am deliberately not switching to ContextCompat or ResourcesCompat here, even though the drawable branches suggest it. That would change which code path runs on some devices, and it belongs in a separate piece of work. The same goes for folding the repeated preference-file string into a shared helper, which is tempting but broader than this.

Some edge cases matter. The retry policy keeps a timeout of 0 and a retry count of -1. The comment above the charge request explains what those two values mean together, and I am not changing them here. Only the third argument gets a name, and its value must stay the same so backoff behaviour is identical. I should confirm that the Volley version in the build really defines DEFAULT_BACKOFF_MULT as 1f. If it does not, the rename would quietly change the policy. For the preferences, MODE_PRIVATE keeps every read pointed at the same file that other screens write. A mismatch there would make a logged-in user look logged out.

This file needs android.content.Context to be imported. It probably is already, but I still need to check so the build does not break. Build and DefaultRetryPolicy are already referenced, so their imports are already in place.

The same cleanup runs across sibling fragments, and I'll keep it consistent there. CheckoutRealexFragment has the same pay-button version branch and preference reads. CarWashServicesFragment has SDK checks against 23 and 19, which map to Build.VERSION_CODES.M and KITKAT with their >= comparisons unchanged. CarWashMemberClubQrCodeAutomaticScanFragment has a retry policy that passed an integer 1 as the multiplier, and a tone id of 44 that should become ToneGenerator.TONE_CDMA_PIP. For the tone, I need to confirm that the constant's value equals 44 before relying on it. Other files may carry the same patterns and still need a pass.

This is behaviour-preserving, so tests should pin down equivalence rather than new behaviour. A small unit test can assert that Context.MODE_PRIVATE is 0, that Build.VERSION_CODES.LOLLIPOP is 21, and that DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f. Beyond that, an instrumented check should show the logged-in flag written by the login flow is still read by this fragment. It should also show that the charge and save-order requests still carry a retry policy with no retries. Lint's magic-number warnings for these call sites should go away.